The bank-card bottom sheet no longer builds against the current card bean and the activity-start helper, so the card picker in the payment flow is broken. It should compile again and keep its behaviour: exactly one card stays selected, and the add-card row opens the add-card screen with "isPay" set to true.

Right now the click handler in BottomBankCardView clears and sets a `selected` flag on each CardResult, and the add-card row calls `startActivityForResult<AddCreditCardActivity>` with a bare `"isPay" to true` pair. My guess is that the bean now exposes the flag as `isSelected`, the usual Kotlin name for a boolean property, and that the start helper takes an array of pairs rather than a vararg. Both would break this file. I still need to confirm both signatures. I will change the callers to match rather than rename the bean field back or add an overload to the helper. Other code probably already uses those names, and a rename would ripple through that code.

Nothing else should change. The clear-all-then-set-one loop still leaves exactly one card selected. The request code stays -1. `listener` is still lateinit, so `setChildItemListener` must be called before any tap. A test should check two things. Tapping one card leaves only that card with `isSelected` true after `notifyDataSetChanged`. Tapping the add-card row starts the add-card activity with the "isPay" extra set to true.